Reading a topology file fails or silently loses content. A line of 1024 bytes or more crashes the reader with an exception that the I/O error handling does not catch. A final line with no trailing newline is dropped. Files with Windows line endings produce lines that end in a carriage return, each followed by a spurious empty line. Every line in the file, whatever its length and line-ending style, should come through intact. Non-ASCII text should be read as UTF-8. Otherwise blocks and connections quietly go missing or fail to parse.

Today the reader copies bytes into a fixed 1024-byte `buf`. When a line reaches that size, the write overruns the array with an ArrayIndexOutOfBoundsException, and only IOException is caught. LF is skipped, but CR is stored, and either byte ends a line. So CRLF input yields a line ending in CR, then an empty line from the LF. The line is built by casting each byte to char into `bufc` and taking a substring, which does not decode multibyte UTF-8. Anything left in `buf` when `in.read()` returns -1 is discarded.

I'll grow `buf` by doubling it when a line fills it. I prefer that to picking a bigger fixed size, which would only move the limit. Neither CR nor LF goes into the line. A CR always ends a line, and an LF ends one only if the previous byte was not CR. That way CR, LF and CRLF each produce exactly one line, and I only need to remember the previous byte. Two LFs in a row still give an empty line, which seems right.

I'll decode the line with `new String(buf, 0, charLineCount, UTF_8)`, which also removes the `bufc` copying and per-line clearing. After the loop, a non-empty `charLineCount` becomes the last line. A file that ends in a break adds nothing extra. A side effect is that `bytecount` no longer counts CR bytes. The word counting on whitespace is left as it is.

The terminal scanning in MileLix also changes. It now matches only `connect` lines whose to-block is `output` or whose from-block is `input`, and keeps each terminal name once. The drawing panel clears the recorded port coordinates on each paint.

The tests should pin down two things. A line well past 1024 characters, such as 1500 x's, must be read back exactly. A last line without a newline must appear in `topologyLines` and still produce its block. A CRLF case would be worth adding too, to confirm there are no trailing CRs or empty lines.